The age computed from a date is sometimes a year off near birthdays. It divides elapsed time by an average year length, so someone can be shown as a year older or younger than they are. Age should count whole calendar years, going up only on the birthday.

Right now the age method takes the absolute difference in milliseconds between today and the given calendar. It divides that by 31556952000L, an average Gregorian year, and truncates. The result doesn't line up with real birthdays. Leap-year placement means the count can tick over a day early or a day late. Timezone and clock drift in the millisecond difference can push it across the boundary too. Fiddling with the constant can't fix this, because the real rule is calendar-based.

So I'll order the two calendars with before() so future dates still give a positive age. Then I subtract the YEAR fields and take one off if the later date's month, or its day within the same month, hasn't reached the earlier one's yet. A test should cover the day before, the day of, and the day after a birthday, plus a future date and a Feb 29 birth date. With this rule, a Feb 29 birth date reaches a new year only on Mar 1 in non-leap years.